Integrators who launch the SDK on behalf of a partner have no way to make that partner's name travel with the start data. Outgoing payloads therefore carry only the app GUID. Backend attribution needs the partner's name in every request body alongside kochava_app_id. Absence must be tolerated, since most apps have no partner.

Today StartPayload holds epochMillis, context, appGuid, executor and instanceId, and StartPayloadBuilder passes only those into it. Payload.create writes action, kochava_app_id, nt_id, sdk_version, sdk_protocol, send_date and data into the body. There is nowhere to keep a partner name after start, so even if the builder received one, it would be lost. I'll add a nullable partnerName field to StartPayload, set in the constructor next to appGuid. DeviceApi gets a getPartnerName() that Controller serves from startPayload, and Payload.create takes the name and writes it as partner_name right after kochava_app_id.

It stays @Nullable like appGuid, because partners are optional. I probably want the key left out or empty rather than a crash when it is missing, so I need to check how JsonMap.setString handles null. I also need to check that the builder really has a partnerName to pass, and I must update every caller of Payload.create and the StartPayload constructor. Tests should pin down both cases: with a name set, the body carries partner_name, and with no name, it is handled cleanly. They should also confirm that buildWithJson still round-trips the body.